Several Robolectric tests each repeat the same setup for opening the dashboard home as after the walkthrough: the default guest prefs (one room, two adults, no children, search key "2"), optional session destination, building DashboardActivity and idling the main looper. I want that setup written once and shared, so the copies cannot drift apart.

In OlderScreensTest, guestBottomSheetCountsGuestsUpToEightPerRoom writes guest_count_room 1, guest_count_adult 2, guest_count_children 0 and search_key "2" through Pref. It then builds and sets up DashboardActivity with Robolectric and idles before showing GuestBottomSheet. DestinationTest, GuestsTest, DatesTest, FavouritesTest, SettingsTest and HotelDetailsTest do the same thing, and SettingsTest also sets an entity key and name on SessionManager. I am putting it in one test-side class, Home, in the com.app.hotelbooking package. It has overloads that take an optional destination key/name and start/end dates and write each pair to SessionManager only when its key or start date is non-null. It returns the ActivityController so callers that need the lifecycle can still use it.

In this file the call site becomes Home.open().get(). The import of Home comes in. Pref and Robolectric imports stay as long as other tests here still use them. That needs a look, because the file also imports other activities. Behaviour must stay identical: the sheet still opens over a dashboard with two adults in one room. The existing assertions about up to eight guests per room should pass unchanged.